ChargePlugin's result molecule labels the wrong atoms when an input has explicit hydrogens and "keephydrogens" is on. In "[H]OC(=O)C[NH3+]", the nitrogen at index 5 should carry the +1.0 label. Each charge must stay on its own atom whether hydrogens are kept or dropped.

Right now setInputMolecule dehydrogenizes the molecule as soon as it arrives. The charges array is therefore computed on a hydrogen-free molecule whose atom indices have already shifted. getResultMolecule then calls restoreExplicitHydrogens when keepHydrogens is set, and only afterwards labels atom i with charges[i]. Once the hydrogen is back, the indices no longer match the ones the charges were computed on, so the labels slide onto the wrong atoms. Stripping hydrogens on input probably also changes the caller's molecule, which it shouldn't.

The cleaner fix is to stop dehydrogenizing on input, so the calculation sees the original atom order. In getResultMolecule I'll put the labels on first and call dehydrogenize only when hydrogens are not kept. Removing atoms after labelling leaves each label on its own atom, which index juggling during a restore wouldn't guarantee. I still need to check that getDisplayMolecule has the same atom count and order as the calculation, since the loop indexes it by charges.length. The javadoc should now say that hydrogens are left out unless kept.

A test should check the "keephydrogens" true case: one hydrogen, a total charge of "1.0", and "1.0" on atom 5. With hydrogens not kept, the result should contain no hydrogens at all.